Several fragments in the visit and customer screens style their inline tag labels by passing a bare magic number, 2, to the label's gravity setter. Nobody reading these call sites can tell what 2 means or which alignment it picks. The same labels should keep centered alignment, stated in a way readers understand on sight.

In this fragment, each tag label is built as a SpecialLabelUnit with a background color, a corner radius, padding and setGravity(2). A "|" follows each label in the span builder. The same pattern repeats in SignInDetailFragment, SignOutFragment, SignOutDetailFragment, TerminalDetailFragment, CustomerListFragment, ShopReportFragment and VisitStepListFragment. The number 2 carries no meaning at the call site, and each copy invites a mistyped value that would quietly misalign one label.

I'll replace each literal with SpecialLabelUnit.GRAVITY_CENTER, the named value on the label class itself. A local constant in each fragment would just scatter duplicates, and a shared helper that builds the whole label is a larger refactor than this needs. I still have to confirm in the project that GRAVITY_CENTER resolves to 2. If it doesn't, rendering would change. I also need to check that SpecialLabelUnit is already imported wherever a file only built it inline. Behavior should stay the same: labels stay vertically centered next to the title text. A useful check is that the constant equals 2 and that a grep turns up no remaining setGravity(2) calls.